The Mine tab's badge shows how many of this device's records are still waiting to upload, but it only refreshes when the main screen resumes. When the attachment upload finishes sending a record's files and the record is cleared, the badge keeps showing the old count until the user leaves and comes back. The badge should drop as soon as a record's attachments are fully sent, while the main screen is open, so users can see the upload progress without navigating away.

Right now the count is posted only from onResume, as a MessageEvent carrying the size of LitePal.findAll(dc_dc.class). EventBus delivers that to the bottom bar, which sets the badge on tab_mine. Nothing triggers a recount while the activity stays in the foreground, so a record removed by the attachment upload leaves a stale badge. I'll pull that post into a small helper so onResume stays readable.

The upload side already announces a finished record as a local broadcast named "transferReceive", with the record's DC_ID and STATE set to 3 just before it deletes the row. So I'll register a BroadcastReceiver through LocalBroadcastManager in initView, next to the EventBus registration, and unregister it in onDestroy. I could recount with findAll when the broadcast arrives, but the row probably still exists at that point, so the badge would not drop. Instead I count the dc_dc rows whose QID differs from the broadcast DC_ID. This assumes DC_ID is the value stored in QID, which I should confirm. It also assumes DC_ID is always present: a null argument to the where clause would likely fail or match nothing. Broadcasts with any other STATE are ignored.

The test should open FirstMainActivity after the questionnaire upload sets STATE to "2" and check that the tab_mine badge reads 1. It should then start FileTransferService, wait for the dc_dc table to empty, and wait for the badge to reach 0, all without resuming the activity. That way it pins down that the broadcast alone drives the update.